Button effect downloads go through a download library whose task API is changing. The new DownloadInfo keeps the caller's object in `userObject` rather than `payload`, and the callers that start downloads are moving to it. ButtonEffectManager's completion and error callbacks must still recover the right ButtonEffectItem so that each download's callback fires and is cleared.

ButtonEffectManager's onError, onComplete and onDownloaded each cast `task.taskInfo.payload` to a ButtonEffectItem. They then use its itemId to fetch the BaseCallback from effectCache and remove it under the lock. EffectClickListener now attaches the item as `task.taskInfo.userObject`, and the new DownloadInfo class has `userObject` and no `payload` field. So the old read no longer compiles. Even if it did, it would return nothing, and `item.itemId` would fail. I read `task.taskInfo.userObject` in all three callbacks with the same cast. ButtonManager gets the same fix for ButtonItem.

I keep the cast strict, with no null check. The comment says a non-null item is expected, and every enqueue path sets it before enqueue. LoadTask delivers onComplete or onError to a listener either through task.listeners or directly, never both. The get-then-remove under the lock would still make any later delivery find nothing, so I leave that as is. A test should enqueue a task carrying an item and drive it to completion and to an error. Each time it should check that the item's callback fires once and its effectCache entry is gone.